The dashboard test classes (parents, kids, missions, merchants and probably others) each open the dashboard the same way: sign in, then start the activity. Each also carries its own private copy of helpers such as clickText and row. These copies have drifted apart. One matches text exactly, one ignores case, one checks visibility and another does not, and they climb to a clickable parent in different ways. Tests can behave differently for the same UI for no good reason, and fixes must be repeated in every file. The tests should share one consistent way to open the dashboard and use the same helpers.

Right now ParentsTest extends KohaTestCase. Its openMyParents calls signIn(KID, PASSWORD) and then start(MainDashboardActivity.class). Lower in the file it defines a static row(View, String) and a static clickText(View, String). The row helper walks the tree for the R.id.layout_kid view that contains the name. The clickText helper matches a TextView's text exactly, climbs to the first parent with click listeners and performs the click. KidsTest has nearly the same pair, but its clickText also requires isShown(). MissionsTest matches with equalsIgnoreCase and finds rows by their RecyclerView parent. MerchantsTest's version skips non-visible views and waits afterward with later(20). These are four variants of one idea, and that spread is the real problem.

I'm putting this in a shared base, DashboardTestCase in the ui.main package, which extends KohaTestCase. Its dashboard(user) does the sign-in and start and returns the MainDashboardActivity. It also provides row and clickText, plus things like a coordinate tap that MerchantsTest can reuse. I could keep KohaTestCase as the only base and add the helpers there. But these helpers only make sense for dashboard screens, so a subclass keeps the general base lean. Because the shared methods are reached by inheritance, ParentsTest's ViewGroup and TextView imports become unused, and so does the direct KohaTestCase import. EditText, View and Dialog are still needed.

The tricky part is choosing one clickText behaviour. It should probably only match shown views, so that a hidden tab label isn't clicked. It should also climb to a parent that is clickable or has listeners, and settle the looper afterward. I still need to check whether any caller relied on case-insensitive matching, such as MissionsTest with "Weekly mission". The row helper has to cover both R.id.layout_kid rows and generic RecyclerView children. Running every migrated test class, including ParentsTest's assertion that kids don't see "Invite your kids", will show whether the unified helpers keep their behaviour.